A scenic spot's detail screen cannot show its ticket types. The model holds the spot's ticket types as a single object, so a spot that sells several tickets loses them all. The detail screen should list every ticket type the server returns, each one buyable.

In ScenicDetailModel, the detail data declares ticketTypes as one TicketTypes object, and getTicketTypes returns that one object. TicketTypes carries get(int) and size() stubs that return null and 0. The caller probably loops over it as if it were a list, so the loop never runs and no ticket rows appear. The server most likely sends an array here, which a single-object field cannot hold. I could make the stubs return real data, but that would mean building a fake collection inside the item class. The cleaner fix is to declare the field and the getter as List<TicketTypes> and delete both stubs, so TicketTypes describes just one ticket.

Any caller that uses getTicketTypes().size() or get(i) keeps compiling on the List. I still need to check the detail activity for null or empty lists before it inflates rows. A test should open a spot from the scenic list and wait until its two ticket rows appear. It should then tap the first row's buy button and confirm the order screen shows that ticket's name.